The HTTP helper classes hold their request URL in a local named httpUrlpsl. The "psl" part says nothing useful and seems copied from one method into the next. It should be renamed to a plain, consistent name across every request method so the code is easier to read and maintain. Behaviour must not change.

In getPowerStationInfoByUsernameAndStationidAndToken the URL is built into a local called httpUrlpsl. That local is used three times: when it is assigned, in the System.out.println that replaces the token value with "***", and when it is passed to new HttpGet. The suffix is unclear, and the same name turns up in PowerStationInfoGraphHttp, InvertorHttp and EnergyHttp. So this is one naming problem spread across the HTTP classes, and I'll fix it the same way everywhere by renaming it to httpUrl.

It is a rename only. The URL text, the enc() calls, the masked log line and the request flow all stay as they are. The variable is local to each method, so it can't collide with other names or break callers. I'll check each method so that no stray httpUrlpsl is left and the code still compiles. I'll also check the other HTTP classes not covered here for the same name. A plain compile is enough of a test, because there is nothing new in behaviour to pin down.